The app gateway has no way to tell callers whether the device has a position fix yet, or when the latest one was taken. Callers such as web pages need to know both, so they can wait for a location or tell when one is stale.

Right now AmGateway exposes session and context details, such as getUserAgent, which trims the suffix from AppConstants. It exposes nothing about location. The location engine, DIDILocationManager, already keeps the last known DIDILocation, so I don't need to track fixes myself. I can read that value on demand. Keeping my own listener or cached copy would duplicate the engine's state and could drift from it.

I'll add a private helper that gets the app context and asks DIDILocationManager.getInstance for getLastKnownLocation. isLocated reports whether that result is non-null. getLocateTime returns the result's getTime, or 0 when no fix exists yet. The context can be null, probably before the app is fully initialised, so the helper returns null in that case rather than throwing. Callers elsewhere will probably need wiring to these methods and should be checked. A test should pin down three things: no context means not located with time 0, no fix gives the same result, and with a fix the method returns that fix's own timestamp.